The eraser tool's shadow renders with wrong colors instead of a smooth fade from the shadow color to the faint shadow color. Each stripe should fade only in transparency. Drawing the eraser should also leave the canvas state balanced so later drawing is not affected.

In onDraw the shadow is drawn as shadowWidth stripes, each a hairline further out. The per-stripe step, alphaIncrement, is computed by subtracting faintShadowColor from shadowColor as whole packed ARGB ints. Each stripe's color is then shadowColor minus i steps. That arithmetic crosses channel boundaries. A difference in any RGB channel bleeds into the step, and the subtraction can borrow out of the alpha byte into the color bytes. So the stripes show odd hues rather than a clean fade. I'll take Color.alpha of both colors to compute the step. Each stripe is then built with Color.argb from the decremented alpha over black RGB. This assumes the shadow is meant to be black, so any RGB set on shadowColor will be ignored; that needs a check.

Separately, the end of onDraw has no canvas.restore(). Earlier in the method there is probably a canvas.save() or transform that is never undone. I'll add the restore after the logo branch, but I need to confirm a matching save exists on every path, or restore will throw. A test should check that the stripe alphas step down from Color.alpha(shadowColor) with RGB zero, and that save and restore calls balance.